The roulette casino screen no longer builds. It still calls layout, transition and screen-size helpers through names that nothing in the project provides: single-letter properties on the flexbox and constraint-layout classes, and extension imports that are gone. Its base-class setup, its binding type and the way it loads the table URL also no longer match the other casino screens. In addition, the stake buttons fill the last-results list as a vertical list. The screen should compile again and size, expand and offset the board as it did before. The stake buttons should sit in their own horizontal coin row.

Right now CasinoRouletteFragment keeps gameId and gameType as its own vals and extends an untyped LegacyTitledFragment. Its bindingInflater returns a plain ViewBinding from CasinoRouletteBindings, so every use has to cast binding to DialogCasinoRulesHtmlBinding. The layout code uses names I can't make sense of: g1, h1, i1 and f1 on FlexboxLayoutManager; t, l, v and i on ConstraintLayout.LayoutParams; e, h and b on ConstraintSet, plus a nested e.y field. The screen width comes from a bounds() extension, and transitions go through app.logging.TransitionHelper. None of these resolve against the real library APIs, so the screen is stuck.

I'm going to map each call to the real API that fits its meaning and leave the values alone. The flexbox setup becomes flexDirection 0, flexWrap 1, justifyContent 2 and alignItems 2. The four layout-param fields become topToTop, startToStart, bottomToBottom and endToEnd. That way the compact board still pins top and start to the parent (0) and clears bottom and end (-1), and the expanded board pins all four sides to 0. In applyBoardOffset, the steps are clone, then the y offset, then applyTo. I'm reading that nested y as the view's vertical bias, so setVerticalBias is the call. That is an inference, and I'll check it on a device.

For screen size I'll use utils.screenBounds, which the sibling RouletteFragment already uses. For transitions I'll alias androidx TransitionManager as TransitionHelper so beginDelayedTransition keeps its call shape. Imports that other code still refers to by the old names get aliases, for example CasinoPlaceBetFragment2 and ButtonUtils.canAddFragment as isReportMissing. The alternative is renaming every call site, which means a larger edit in a file that is hard to review. The width math doesn't change: 40% of the width for the compact board, full width when expanded, and a 1024:568 ratio either way.

On the base class, I'll make LegacyTitledFragment generic over the binding. The constructor parameters then stop being vals, since the base class holds them. bindingInflater returns the typed binding from GoldenRouletteInflater. CasinoResultHandler and the video loader read the table type and the success toast under their own names, so I'll expose gameType2 and successMessage. successMessage falls back to an empty string when toastMessage is null. onTableSelected needs the fragment-first form, loadCasinoUrl(this@CasinoRouletteFragment, token), to match the helper RouletteFragment now imports. The casinoViewModel argument goes away.

The stake buttons currently land in rvLastResults with a vertical LinearLayoutManager, which is the wrong place. BetButtonAdapter expects ButtonListResponse.Data.T1 items, so I'll cast cards with an unchecked-cast suppression. The adapter goes into rvCoins with a horizontal layout manager. That cast only holds if every element really is a T1. If anything else gets in, it will fail at bind time, so I need to look at who fills cards. selectedBets is still cleared and refilled, so it keeps mirroring the latest list.

Other pieces have to change with this. LegacyTitledFragment needs its type parameter. GoldenRouletteInflater and the helpers that read gameType2 and successMessage have to exist, and loadCasinoUrl needs its new signature. A test should pin down the following. The compact board is 432 wide on a 1080 px window, and 239 tall. The expanded board is 1080 by 599. The constraint anchors are as described above for each state. applyBoardOffset changes only the container's vertical bias. The coin row fills horizontally with the stake buttons.